Returning to safe home does not work reliably when the pilot has been flying with the remote. Tap-to-fly first takes stick control back to the app, but safe-home return skips that step and sends motion commands it does not own, so the drone may not go home when it should. Both moves should take control and fly level at the current altitude to the target in the same way. Separately, the RTK profile test reads preferences from the activity's context, but the profile store writes through the process-wide gateway's context, so its check can look in the wrong place.

Right now `returnToSafeHome` checks that `safeHome` is set, enters `runMotion`, reads the current altitude and calls `navigateTo` with the home point at that altitude. It uses the approach-pole safety context, `approachSpeed` and the `ApproximatePoleFlightTuning` tolerance, arrival-speed and time limits, then starts a hover hold. `flyToTapTarget` does almost the same thing, with one difference: it calls `enableAppControl()` first and fails early if that call fails. Safe-home return never asks for app control. If the sticks are still with the remote, which is the usual case when an operator asks to go home, the navigation commands probably go nowhere or are rejected. That is the bug.

The two bodies are copies that have already drifted apart, so I want a single private helper, `flyLevelTo(target, label)`. It takes app control, reads the altitude, and flies level using the shared tuning. Only the label differs ("SAFE HOME" versus "TAP"). I could instead add the `enableAppControl` call to `returnToSafeHome` and leave both copies, but the next tuning change would then have to be made twice. The helper returns a `Result` directly and uses plain `return` in place of `return@runMotion`, so each caller wraps it in `runMotion`. I keep the existing placement of `startHoverHold`: inside `runMotion` for safe home and chained after it for tap. That way hover-hold behaviour stays as it is for both.

Some edge cases. If `safeHome` is unset, the call still fails before motion starts. If taking app control fails, safe-home return now reports that failure and does not attempt navigation. If the location is unavailable, it fails with the same message as before. The altitude still comes from the current reading, so the flight stays level and does not change height.

The RTK test needs attention too. The profile store is built from the gateway's `appContext`. The gateway is probably a process-wide singleton reached through `InspectionRuntime.gateway()`, so its context may belong to an earlier test's application rather than the current activity. Reading `getSharedPreferences` or building `RtkProfileStore` from `activity` can check a different store. I'll change `appContext` from private to internal so the test can use the same context. The cost is a little extra visibility within the module, which is acceptable here.

The test should then pin down three things through that context. The stored profile values are not empty, which proves it read the real store. They contain neither the password "secret" nor the username "user1". After the delete, `load` returns null for the aircraft serial. For the flight change, a test should check that safe-home return takes app control before moving and fails cleanly when that does not succeed.